The pending call that MainApplication holds while the app is in the background is stored as a plain Object. Callers have to cast it and cannot read it back at all. It should be typed as the incoming call event and be readable, so the call can be shown once the app comes to the foreground.

Right now MainApplication keeps pendingCall as a static Object. setPendingCall takes an Object, and nothing exposes the stored value. Any code that has to show the deferred call when the app returns to the foreground therefore has nowhere to read it from. Even if it could read it, it would need an unchecked cast. The call screen is moving to core.app.im.event.IncomingCallEvent, replacing the old CallInviteEvent, so I will type both the field and the setter with IncomingCallEvent. I will also add a peek-style getter that returns the value without clearing it. This keeps ownership of the clearing with the caller, which already knows when the call has been handled, rather than having a read silently consume it.

Every caller of setPendingCall that passes some other type now fails to compile. That is the point, but each of those sites still needs checking. Whoever shows the call must still clear it with setPendingCall(null), or the call may be shown twice. A test should confirm that peekCallEvent returns exactly the event that was set, and returns null after it is reset.